The main screen test exercises several activity-result paths, but two are left out: the result that exports saved link sources to a user-picked file, and the result that sets a backup folder. Neither is checked today. A regression could therefore break source export or folder selection without any test failing. Coverage is wanted that confirms exported sources reach the chosen file and that picking a folder updates the account and opens the backup dialog.

The test already drives `onActivityResult` for the settings export request, including the cancelled case, and then moves on to package removal. Request codes 4 and 5 are never exercised there. From the surrounding activity, I take 4 to be the result of picking a destination for the sources export and 5 the result of picking a backup folder. The test uses bare numbers because it is unclear whether named constants exist for them. If they do, I should switch to the constants.

For the export, I seed `NoteStore.instance` with one `Link` for "org.example.notes" so there is real content to write. I call the result with a file Uri under the test dir and settle the phone, since the write probably runs off the main thread. Then I assert that the file contains "example.org". The seeded links must be cleared in a finally block so later assertions and other tests do not see them, even if the callback throws.

For the folder pick, I pass `Uri.fromFile(dir)` and check three things. The account's `getFolderUri` should equal that Uri string, `getStorageType` should be "FOLDER", and a dialog should be showing with the `bk_title` string. To check the dialog, I need a way to gather every TextView's text under the dialog root. So I add a small `texts` helper built on the existing `find` walker rather than searching for one specific view id, which keeps the test robust to layout changes. The imports need `Link` added.